The texture array in TextureLoader that holds the base terrain layers is named `lightmap`, but it contains no lighting data. It is built from the base image keys, alongside the overlay layers. The field should be named for what it holds, so readers and tests aren't misled about its purpose.

Right now TextureLoader declares a TextureArray field called `lightmap`. The constructor nulls it and, on the non-tile path, fills it from AssetLoader.createLayers(false, ImageBlobKeys.baseKeys, 24). That gives a 128×128×16 array in format 6410. The sibling `overlayMap` is built the same way from OverlayBlobKeys.overlayKeys. Nothing about the data is lighting. It is the base layer set paired with the overlay set, so `baseMap` names it correctly and matches `overlayMap`. I'm choosing a plain rename over adding a comment or a getter, because the field is read directly by package code and tests, and a comment would leave the misleading name everywhere it is used.

Behaviour doesn't change. The constructor arguments and the null-initialisation stay as they are. I need to update every reference. TextureLoaderTest checks that the field is null on the tile path, and on the layer path it checks texels length 128*128*16*2, so those assertions must use the new name. Other readers of the field, probably shaders or binding code, still need a look so nothing is left pointing at `lightmap`.